Screens that receive results from filter pickers compare against bare numbers such as 102033, 102030 and 1022. If a picker changes its code, callers silently stop applying filters. Each result or request code should have a single shared source that callers reference, so caller and picker stay in sync.

CuratedFilterActivity launches the brand/origin picker and registers an activity result callback. That callback only applies the filter when result.resultCode equals the literal 102033. Any other code, including a cancel, leaves the filter as it is. The number is duplicated in the picker that sets it, so a change on one side quietly breaks the other. I want the comparison to read RevampBrandOriginPagerAdapter.RESULT_CODE instead. That needs the import from the wishlist package, and the constant probably has to hold 102033 on that class.

The same literal also appears elsewhere, checked against CommonBrandOriginActivity.RESULT_CODE. So I should confirm that both constants carry the same value, and that the revamp adapter is really what sets the result here. Otherwise this screen would stop reacting. The nearby comment still cites 102033, which is accurate, but it is better to keep it consistent with the constant. A test should pin down that returning the constant applies the filter and that any other code leaves it unchanged.